CommentActivityTest has its own private helpers for two screen gestures. One opens or closes the soft keyboard by resizing the window the way adjustResize does. The other taps a view by sending touch events to its window at the view's centre. Other screen tests want the same gestures but cannot reach them, so they would have to copy the helpers or fall back to calls like performClick, which skip what the user actually sees. The keyboard and tap gestures should live in the shared test support for screens, so every Robolectric screen test drives the UI the same realistic way.

Today CommentActivityTest defines two private static helpers at its bottom. keyboard(Activity page, boolean open) sets the default ShadowDisplay's real height to half the display height when opening, or back to the full height when closing. It then calls callDispatchResized on the ShadowViewRootImpl of the page's decor view and idles the main looper, so the window is laid out again. tap(View view) finds the view's location in its window and computes its centre. It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, to the root view and idles the looper. The tap therefore lands only where the view is on top. These are exactly the checks the comment-bar test relies on, but being private they help no other test.

There is already a shared helper class, Screens, described as finding what the user sees on a screen. It is the natural home for these gestures. I am moving both methods there unchanged, with the same signatures and bodies, and making them public static. The alternative would be a base test class that CommentActivityTest extends. That would tie tests together through inheritance and clash with the existing pattern of static calls into Screens. Copying the helpers per test would let them drift apart. Moving them keeps a single definition of what "tap" and "keyboard" mean in these tests.

Screens needs the imports the helpers use: SystemClock, MotionEvent, Shadow, ShadowDisplay and ShadowViewRootImpl. It probably already imports Looper, View, RuntimeEnvironment and shadowOf, but I need to check that Activity is imported there. In CommentActivityTest, the calls to tap and keyboard become Screens.tap and Screens.keyboard. The imports only the helpers needed, namely Activity, SystemClock, MotionEvent, Shadow, ShadowDisplay and ShadowViewRootImpl, get dropped. Looper and View stay in the test's import list. The static shadowOf import also stays there.

Behaviour must not change. The comment test should still see the edit without focus before the tap and the comment sent once after the commit tap. After the keyboard closes and the activity is paused, stopped, restarted, started and resumed, it should see the count grow by one and the count shown with the edit unfocused. After tapping the edit again, the draft should be empty. That test passing unmodified is the pin for the move. I am not adding new tests, since the helpers' logic is untouched and now covered through their only current caller.